The closed-rides cache and several ride screens check location permission through a helper whose package and purpose are unclear, and the cache imports its concurrent map from an unusual backport package. I want these to use the standard Android and Java APIs, so the code reads clearly, builds against ordinary dependencies, and keeps the same permission behaviour everywhere.

Today the cache decides whether to ask for a recent location by calling PermissionChecker.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and comparing the result with PackageManager.PERMISSION_GRANTED. That helper lives in a package named unnamed, and ConcurrentHashMap comes from j$.util.concurrent. Both names are unclear and tie the file to non-standard classes. ContextCompat.checkSelfPermission from androidx.core takes the same arguments and returns the same grant constants, so it drops in without touching the comparison. The plain java.util.concurrent.ConcurrentHashMap replaces the backport import. The same swap is needed in RideUpdateBaseFragment, CarPoolLiveRideTopView and RideDetailsDisplayingService. The service also uses the helper's startForegroundService, which ContextCompat covers too.

I keep the condition's shape exactly. One odd spot needs a separate look: the context null check guards only the fine-location call, and the coarse-location call still runs when context is null. I do not change that here. A test should confirm that the location path runs when either permission is granted and is skipped when both are denied. It should also check that the cache map still supports concurrent access.